The parcel creators in app.parcel, IntArrayRecordCreator among them, decode their fields through calls on qd.b_2 with cryptic names like B, u, A, l and n. Nobody reading them can tell what each call does without digging. I want these creators to read clearly, using the standard safe-parcel reading API so the decoding steps name themselves.

Today IntArrayRecordCreator gets the end position from qd.b_2.B. It then loops while the parcel position is below that end. Each header is cast to a char to get the field id. Id 1 is read as an int into count through u. Id 2 is read as a typed array of TimedRequest through l. Any other id is skipped through A. At the end, n checks that the parcel stopped at end. The logic is fine; the problem is the helper names. They match the operations of SafeParcelReader, which is validateObjectHeader, readInt, skipUnknownField, createTypedArray and ensureAtEnd. I probably don't need an alias class or wrapper. Calling the library directly removes the indirection.

I'll keep the control flow and field ids exactly as they are, so items still stays null when id 2 never appears. The sibling creators need the same swap, including h becoming createParcelable where a single object is read. I still need to check whether anything else uses qd.b_2. A round-trip test should write count and an array, decode, and compare. It should also pin down the null items case and that unknown ids are skipped.